After a successful provisioning login, the app switches to the user's own settings. Those settings do not pick up values stored for the device as a whole, so the app can land somewhere other than the main activity. After logging in with the right password, the app should open the main activity. The test should check for exactly that.

Today the login screen test only waits until the current activity is no longer the login screen. That also passes if the app goes somewhere wrong after login. The cause is probably in Settings.load. It is static and reads a setting only from the owner's own SharedPreferences, with null as the fallback. When login switches to the user's settings, a value that was stored globally, such as the provisioning server URL, drops back to the default for that user. I am changing load so that a value the owner has not stored falls back to the global owner's prefs, taken from prefsOf(mContext, ""), and only then to the default. That requires load to be an instance method, because it needs mContext.

I prefer a read-time fallback over copying the global values into the user's prefs at login. With the fallback, later changes to the device settings still show through. A value the user has stored always wins. For the global owner itself, the fallback just reads the same prefs again.

The test should now wait until device.current() is an instance of MainActivity, and still check for the LoggedIn state. The class comment and the inline comment should say the same.